The card screen composables declare their locals and scope handles with unclear single-letter types from the `D0` and `r1` packages: `L1_2`, `n1_2`, `W0_2`, `k0_2`, `D0.E_2`, `r1.h_2`, `r1.e_2` and `r1.i_2`. They also set the restart block by writing a bare `.d` field. Nobody can tell what these values are or safely change the code around them. The same types are being replaced in sibling screen files. I want the card rendering and copyable-title composables to use the public Compose runtime and Kotlin function types, with rendering, remembering and recomposition behaving exactly as before.

Today `RenderCard` and the switchable title composable in `CardComponents` hold several values whose declared types have unclear names. The composition-local keys `q0_2.n` and `app.ui6.P_2.a` are typed `L1_2`. The result of `endRestartGroup()` is `n1_2`, and it is cast to `W0_2` so the restart lambda can be written into its field `d`. The remembered-value sentinel `D0.p_2.b` is `k0_2`. The map from `getCurrentCompositionLocalMap()` is `D0.E_2`. The node factory and setters taken from `r1.j_2` are `r1.i_2`, `r1.h_2` and `r1.e_2`. The logic is ordinary Compose output, but the types hide its meaning. A raw `.d` assignment says nothing about what it stores.

The meaning follows from how each value is used. A value passed to `consume` and declared as a key is a `ProvidableCompositionLocal`. What `endRestartGroup()` returns is a `ScopeUpdateScope`. The concrete scope that receives the restart lambda is a `RecomposeScopeImpl`, and `updateScope(...)` is the named way to store that lambda. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node factory takes no arguments, so it is a `Function0`. The setters handed to `D0.B_2.r` and `D0.B_2.m` take the node and a value, so they are `Function2`. The init step passed to `D0.B_2.p` is a `Function1`. The sentinel is only compared by identity with `rememberedValue()`, so `Object` is enough for it.

For the restart block I keep the cast and call `updateScope` on `RecomposeScopeImpl`, wrapping the same `RenderCardRestart` and `SwitchableLambda` constructions. The arguments stay the same, including the original `$changed` and, for the title composable, `$default`, so a restart defaults `modifier` the same way again. The interface probably exposes `updateScope` too, so the cast may not be needed. I keep it so this file has the same shape as the sibling files getting the same treatment. The null check on the scope stays as it is.

I am not touching the call sites that still go through `D0.B_2`, `D0.p_2`, `r1.j_2` or the `app.ui6` helpers. Only the declared types change. Because of that, the order of `rememberedValue` calls, the `invalid || copyAction == empty` test and the setter order stay the same. The comments about positional matching, the missing bottom padding and the `throw null` after `D0.B_2.n()` still describe the code correctly. The imports need the same cleanup: drop the `D0` type imports and add the runtime and `kotlin.jvm.functions` ones. `Function0` is used for `nodeFactory`, and I still need to check whether it is already imported in this file or needs an import.

The main risk is assignability. Each retyped local still has to accept what the `r1.j_2` and `D0` members actually hold, and still pass to the same helper parameters without new casts. I will compile to confirm that the field types line up with the Compose and Kotlin types I am naming. The sibling files in the card, asset list and questionnaire screens make the same change. Any other file still using these types needs the same pass so the project stays consistent.

A test should show the behaviour is unchanged. The card renders with the same colours, shape and horizontal padding, and with no bottom padding. The copy action is created once and only recreated when its inputs become invalid. When state changes, recomposition re-invokes both composables with their original arguments and flags, so a defaulted `modifier` is still defaulted after the restart.